The ticket form breaks in several everyday situations. Attaching a file whose name has no extension crashes it. An office that the server sends without coordinates is missing from the office list. Leaving a duration part (days, hours or minutes) empty and pressing submit crashes the app. When a request fails, the loading dialog can stay on screen with no message. I want the form to handle all of these without crashing. Extensionless and unknown file types should still upload. Offices without coordinates should still be listed. A failed request should always close the loading dialog and tell the user something went wrong.

I start with attachments. `getMimeType` passes `url.substring(url.lastIndexOf("."))` to `MimeTypeMap.getFileExtensionFromUrl`. For a name with no dot, such as "trace", `lastIndexOf` returns -1 and `substring(-1)` throws, so picking such a file crashes the form. Even when a dot is present, an extension the map does not know gives a null MIME type, and `getMimeType` returns that null. The caller probably builds the upload part from it, so null is a bad value to pass back. I could skip files without an extension, but users attach logs and traces like that, and they should upload. My fix clamps the start index at 0. A path with no dot is then passed whole, and its extension comes back empty. Any time the lookup returns null, I return "application/octet-stream" so the file is sent as plain bytes. I am also updating the comment, which currently says the no-dot case throws.

Next is the office list. The JSON parser returns the string "null" for a null coordinate, and `Double.parseDouble("null")` throws. The exception leaves the loop before the office is added, so that office and any after it never appear. I could drop offices without coordinates, but the user still needs to choose them. So I read "null" as "0" for latitude and longitude separately and keep the rest of the row unchanged.

The duration picker calls `Integer.parseInt` on each of its three fields. An empty field throws `NumberFormatException`. The surrounding try only catches `JSONException`, so this exception escapes and probably takes down the activity. The existing comment even notes that the handler does not catch it. One option is to validate each field up front and show an error on it. The smaller change is to widen the catch to `JSONException | NumberFormatException`. The submit then ends in the same place a malformed JSON payload already ends it: the error is logged, no ticket is sent, and the form stays open. I am updating that comment to match.

For failed requests, the first `onFailure` callback only logs the message. I am making it close `loadingDialog` and show a toast. The update call's `onFailure` already shows a toast but leaves the dialog open, so it also needs to close the dialog. The update call's `onResponse` handles its error cases inside the outer check on the response, but when that check fails, nothing happens and the spinner stays up. I am adding an else branch that closes the dialog and shows the same "There was an error. Please try again." text. `TicketAffected`, the affected-user picker, is getting the same treatment for its loading dialog, plus guards for a null selection and a null adapter, so the two screens behave alike.

There are some edge cases to keep in mind. A dot inside a directory name, with none in the file name, still yields whatever `getFileExtensionFromUrl` extracts from that tail, so the MIME type may be odd. The octet-stream fallback covers any lookup that returns null. Coordinates of 0 are a placeholder, and anything that uses distance to an office would treat such an office as sitting at the origin; that still needs a look.

Tests should pin down each behaviour. Creating a ticket with an attached file named "trace" should finish the form and leave "trace" as the ticket's first attachment on the server. A form that asks for the office of the company it is opened for, where the first office has a null latitude, should show an office spinner with two entries. Clearing the hours field and pressing submit should leave the ticket count unchanged and the form still open.